SettingsHelperV2 gives no way to get a competition's onboarding info prompt. Callers that need the prompt, together with the competition code it belongs to, have to dig through the settings content themselves. A single lookup should return that pairing, or nothing when the competition defines no prompt.

SettingsHelperV2 already reads typed content through getContent(type, competitionId). It also has helpers that resolve competitions by code, such as the one calling competitionGetterHelper.findCompetitionByCode. The onboarding content carries an infoPrompt, but callers have nothing that returns it tied to its competition. That is a problem once the settings move to the remote-settings Content model, which now also implements the core CoreContent interface. I want a small getInfoPrompt(competition) that asks for CoreContent.Type.ONBOARDING by competition.competitionId and wraps any infoPrompt in the existing InfoPromptForCompetition model with competition.competitionCode. Reusing that model is better than returning the raw prompt, because consumers also need the code.

There are two empty cases. The competition may have no onboarding content, or its content may have no prompt. Both must give null, and a safe-call chain handles both. The model's import has to come in. A test should pin down three things: the code comes from the competition that is passed in, the lookup uses its competitionId, and a missing prompt gives null. Callers that used the old path probably need updating too.